The old catch-all `core.tools.ApiClient` mixes dialog handling with network code, and it is being split up. The splash screen still shows its "no agreement" tip and its privacy dialog through that class, so it needs to use the new dialog home instead.

The splash helper classes also call the splash screen's steps by names it does not answer to: policy grant, countdown, advert loading, both dialogs, and going to main or the next screen. Finally, once MobSDK has taken the user's privacy-policy answer, that fact should be remembered so the answer is not submitted again.

Today `SplashActivity` imports `core.tools.ApiClient` and uses it for two dialog jobs. `showNoAgreementTip` calls `ApiClient.showTipDialog` with the disagree and think-again strings and a `SplashPermissionListener`. `showPrivacyDialog()` keeps the `AgreementDialog` in the static `ApiClient.dialog` field. It dismisses any dialog still showing there before replacing it, sets the width ratio to 0.656, and turns off cancel-on-touch-outside so the user has to answer. The dialog parts are moving into `app.ui.animation.dialog.DialogHelper`, and `ApiClient` itself is moving to `app.net`. I switch both call sites to `DialogHelper` and point the remaining import at `app.net.ApiClient`. I keep the dismiss-then-replace order and the touch-outside setting exactly as they are, so there is still only one visible dialog and it still cannot be waved away. The same split is happening elsewhere; `GuideActivity`'s dp2px calls move to `DisplayUtil`, for example. Whether any other code still reads the old static `ApiClient.dialog` needs a look, because a leftover reader would miss the shared reference.

The splash helpers expect a set of static entry points: `applyPolicyGrant`, `sendCountdownMessage`, `loadAdvertisement`, `showNoAgreementDialog`, `showPrivacyDialog(SplashActivity)`, `goToMain` and `navigateNext`. I could rename the existing static methods (`grantPolicy`, `startCountdown`, `requestAdvertisement`, `showNoAgreementTip`, `openPrivacyDialog`, `enterMain`, `enterNext`) to match. That would probably break whatever already calls them by their current names. Thin static bridges that only delegate keep both sets working and add no behaviour.

The static `showPrivacyDialog(SplashActivity)` overloads the instance `showPrivacyDialog()` by parameter list, which Java allows. It routes through `openPrivacyDialog`, not the instance method directly, so I should confirm that `openPrivacyDialog` ends up at the same dismiss-and-show logic.

For the policy answer, I add `onPolicyGrantComplete`, which stores `is_PolicyGrantSubmitted` as true through `UserManager.putBoolean`. Something still has to call it once MobSDK accepts the grant, and something has to check the flag before submitting again. Both of those are probably in the helper or grant path and still need a look.

A test should pin down three things. First, showing the privacy dialog twice dismisses the first one and leaves `DialogHelper.dialog` holding a non-cancelable `AgreementDialog`. Second, each bridge reaches the method it wraps. Third, `onPolicyGrantComplete` leaves `is_PolicyGrantSubmitted` true in `UserManager`.